The click-forwarding handlers in the home screen classes, such as ProxyClickOne, extend and call types with unclear short names like bc.j_2, ac.l_2, m5.d_2 and nb.o_2. In ProxyClickOne the constructor also assigns its field before calling super(1), which is not valid Java. The handler should compile and should read as the standard Kotlin lambda, null-check and Unit types, so the code is clear and maintainable.

ProxyClickOne is a one-argument callback that holds a HomeFragment. When invoked, it checks that the View argument is not null and calls callOnClick on the fragment binding's actionButton. Its base class, interface, null-check helper and return value all use short names that say nothing about their role. From how they are used, they are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor also sets owner before super(1), and javac rejects that. I am using the fully qualified kotlin names rather than adding imports, to match the style of the sibling classes ProxyClickTwo, ProxyClickThree and most of the others.

The behaviour stays the same. The same null-check runs, the same actionButton forwarding happens, and a Unit is still returned. The only change in order is that super(1) now comes first, then the field assignment. The same rename has to be applied to every other handler that still uses the old names, and some of those still need a look. A test should confirm that invoking ProxyClickOne with a view triggers actionButton's click listener, and that passing null throws.